The GroMore feed ad adapter has fallen out of step with the shared ad core that the other adapters have already moved to. It still extends the old controller base class, imports its interfaces from the old core package, expects the feed listener type in its old place, and uses method names that the current interfaces and the ad cache no longer declare. As a result it no longer fits alongside the splash, interstitial and native feed adapters. Bring it onto the current base class and contracts without changing how it behaves.

Today GMFeedAd extends AdController and implements AdShowable, AdDialogHelper and AdCache.AdDelegate, with AdShowable and AdDialogHelper imported from adsdk.core.platform.ad. It takes FeedAdListener from AdShowable. Its entry points are loadAd(LoadCallback), which defers the request until GMMediationAdSdk.configLoadSuccess() is true, and fetchAd, which builds a GMUnifiedNativeAd with a style-type-1 slot. There is also renderAd, which binds the native listener before calling render(), showAd(ViewGroup, FeedAdListener), which stores the container before any deferral, and an empty release(). The other adapters (FeedAdAdapter2, InterstitialAdAdapter2, MediationSplashAd) now extend BaseAdAdapter, import from app.ad.sdk.core, and take the feed listener from AdDialogHelper. They implement AdCache.AdDelegate through loadAd(AdLoadCallback) and showAd(ad, callback), and expose setAdListener2(LoadCallback) and destroy(). Because of every @Override, this class will not compile against those contracts as written.

So I switch the base class to BaseAdAdapter and point the three imports at app.ad.sdk.core, with FeedAdListener now coming from AdDialogHelper. I rename methods so they match the contracts. The config-gated entry becomes setAdListener2, fetchAd becomes loadAd, renderAd becomes showAd, the container entry becomes showIn, and release becomes destroy. The names shift meaning, so I have to be careful. After the change, loadAd is the cache-delegate fetch rather than the public entry, and showAd is the render step rather than the container entry. I considered keeping the old names as extra forwarding methods. That leaves confusing overloads of loadAd and showAd with different meanings, and the interfaces no longer declare the old names, so a straight rename is cleaner.

I keep the bodies as they are. The config deferral still applies before loading. The container is still stored before deferral, so a render that finishes after config load still adds into it. The listener is still bound before render() so onRenderSuccess and onRenderFail reach it, and destroy stays empty. I still need to check any calls inside this class to the old names, such as a deferred path that used to call loadAd or renderAd. I also need to update outside callers that use the old method names or construct it expecting AdController, and confirm that BaseAdAdapter provides getActivity and getAdInfo as used here.

A test should check several things. The loading entry makes no request until mediation config is ready. The cache drives this class through loadAd and showAd. A container passed to showIn before config load still receives the rendered view. The listener sees render success and failure.